When the system kills the app in the background while the about screen's yes/no question is open, and later restores it, the question comes back with no listener attached. The restored app should log in again with the saved login and not show that orphaned question. A test should pin this down.

The about screen, UiFmCommAbout, is opened from R.id.aboutapp. Tapping about_web_mainlayout there raises a DlgYesNo. The click handler is probably set on the dialog fragment from outside. After process death the framework rebuilds the fragment from its saved state, and that handler is gone. The dialog could then show and do nothing when answered, or fail. The wanted behaviour is that the restored app goes back to UiFmBossMain through the saved login, with no DlgYesNo left on screen. Any such question brought back without its listener should just close.

The test base is gaining restoreInNewProcess, which pushes the activity's saved Bundle through a Parcel into a new MainActivity. I use it in SessionTest. The test logs in as BOSS, opens the about screen, taps the layout, and waits for the DlgYesNo. Then it restores, waits for UiFmBossMain, and waits for no DlgYesNo. The dialog side still needs a look: it probably has to dismiss itself in onCreate when no listener is set. Checking only that the screen restores would miss the stale dialog, so the test checks both.